Hero level checks are reading gold instead of level. The equip item dialog gates equipping on gold, not on the hero's level, and reports that gold value as the level. Heroes with plenty of gold but low level can pass the REQUIRED_LEVEL check, and high-level heroes with little gold are blocked. The dialog and the other level checks should use the hero's actual level.

In EquipItemDialog the constructor stores hero.getGold() into level, and per its comment blockInput later returns that value. It also computes validHero by comparing getGold against the item's REQUIRED_LEVEL stat. The accessors appear mis-mapped: getGold is being used where the hero's level is meant, while getLevel is used elsewhere where star/ascension is meant. The clean fix is to make each accessor mean what its name says and then have callers use getLevel for level. Patching only this dialog would leave the same confusion in EquipmentRules, CraftingTutorial, DamageUtil's life-steal formula and HeroSummaryWindow.

So here I swap both getGold calls for getLevel. In the other files, the old getLevel uses that really meant stars move to getAscension, and createEntity's setters are renamed to match. A test should check that a hero whose level equals REQUIRED_LEVEL qualifies, that one below it does not, regardless of gold, and that blockInput returns the level.